Opening a file on Windows takes two branches in FileOpener: an exact "Windows 95" check, then a general case-insensitive "windows" prefix check. Both build the same rundll32 command. Please collapse this into one check so the code is simpler, with identical behaviour on every Windows name.

Right now FileOpener reads the "os.name" property into osversion. It tests it first for an exact match with "Windows 95" and then for a case-insensitive prefix "windows", using Locale.ENGLISH. Both branches fill cmdArray the same way: RUNDLL32_COMMAND, then FILE_PROTOCOL_HANDLER, then passFileName. The exact match is redundant, because "Windows 95" lower-cased starts with "windows", so the prefix branch already covers it. The first branch only adds a second copy of the command to keep in sync.

I'll drop the exact-match branch and let the prefix test stand alone, and I'll shorten the comment to describe only that test. The lower-casing with Locale.ENGLISH stays, so odd default locales still don't break the comparison. The non-Windows branches that follow should be unaffected. A test should check that "Windows 95", "Windows 10" and a differently-cased name like "WINDOWS XP" all produce the same rundll32 cmdArray, and that a non-Windows name does not.